The view setup in LiveUpgradeRemindDialog's initViews is cluttered. Each view is looked up into a throwaway local such as findViewById2 and then cast by hand before it is stored. This makes the method noisy and harder to read. The lookups should be written directly and plainly, and the dialog must behave exactly as it does today. The sibling upgrade and gift dialogs need the same cleanup.

Right now initViews calls findViewById for tv_content, iv_bg and tv_level. Each result goes into a numbered View local and is then cast to TextView, ImageView or AnsenTextView before it is assigned to a field. At the end, iv_bulingbuling is fetched the same way and cast to ImageView only so it can be passed to loadCircleResource. The temporaries serve no purpose. I can assign each lookup straight to its field and let the generic findViewById infer the type. For the image loader call, the lookup can go inline as the argument.

I would rather drop the casts than keep them on single lines, because inference already gives the same types. It is probably worth a quick check that the findViewById this dialog inherits is the generic form. The inline argument also has to resolve to an ImageView for loadCircleResource. Nothing at runtime should change: the same IDs, the same fields, the same order, and iv_bulingbuling still loads even with no upgradeInfo. The same edit applies to FortuneOrCharmUpgradeDialog, MedalLightUpRemindDialog, FamilyUpgradeRemindDialog and WishGiftDialog. A compile plus opening each dialog is enough to verify it.